The test helpers in MoshinTest that load Shoken and KovShoken fixtures from XML files do not handle a file that fails to parse. When parsing fails, the document loader logs the exception and returns null. That null goes straight into the builder methods, and whatever they produce, or whatever they throw, ends up in the test parameter list. The file stream opened for parsing is also never closed. A broken or unreadable fixture should make the loading routine stop early, the same way a missing file already does, and the stream should always be released.

Right now Test3_Make_doc_from_file opens a FileInputStream and parses it with an XmlHandler_string_to_node through UI_Global.XmlUtil.ParseInputStreamWithDefaultHandler. On success it returns the root node. On any exception it logs through DrsLog.i and returns null. Its own comment says a failed read gives null. Test2_make_shoken_from_file and Test5_make_kovshoken_from_file ignore that and pass the result straight into Test101_make_shoken and Test111_make_kovshoken. I haven't checked how those builders behave on a null Document. Probably they throw, or they build something half-formed that the loading loops then add to param_list. Neither outcome is what a caller wants. The stream is also never closed, on either the success path or the failure path.

I'll keep null as the failure signal all the way up, because the loader already uses it. Each make_*_from_file wrapper checks the document and returns null without calling the builder. The loading loops already stop with a bare return when f_file.exists() is false. I'll treat a null Shoken or KovShoken the same way and return before adding anything, so param_list only ever holds fully built objects. Throwing from the wrappers would be the other option, but it conflicts with the existing log-and-return-null design and with how the loops handle missing files.

For the leak, I'll move the stream declaration out of the try and close it in a finally block when it is non-null. I'll swallow any IOException from close, which needs java.io.IOException imported. This runs on both paths and also covers a failure inside the FileInputStream constructor, where the stream stays null. A test should use a file that exists but holds malformed XML, and check two things: the loops return early without adding a null entry, and no exception escapes. A well-formed file should still give the same objects as before.